The search results screen sets view visibility with bare integers, 0 for visible and 8 for gone, in several places. These include the "load more" footer progress indicator and the error layout. Elsewhere the same screen uses the named `View` constants. The popup height calculation also casts a literal that is already an int. None of this changes behaviour, but the magic numbers hide what the code means and trigger lint and IDE warnings. The code should read clearly, use the named visibility constants consistently, and behave exactly as before.

Today `ResultSearchActivity` calls `footerProgress.setVisibility(0)` when more results are expected and `errorLayout.setVisibility(8)` when results arrive, in several load callbacks. Nearby lines already compare against `View.VISIBLE` and set `resultListView` to `View.VISIBLE`. The numbers are the values of `View.VISIBLE` and `View.GONE`, so the code works, but a reader has to know those values by heart, and it is easy to mistake 8 for INVISIBLE or to type 4 by accident. In the filter popup sizing, `popHeight` subtracts `(int) 25`, which is a cast of an int literal to int and does nothing.

I'll use `View.VISIBLE` and `View.GONE` at each of these calls and drop the pointless cast, keeping 25 itself. I won't introduce a helper or custom constants; the framework constants are exactly what these values mean, and they match the style the surrounding lines already use. The same cleanup is happening in other activities, which drop redundant `(View)` and `(DiscussReplyBean)` casts. So this is a behaviour-preserving tidy-up across the codebase, not a logic change. `View` must already be imported here because the file references `View.VISIBLE`, so no import work is needed.

The edge case to respect is semantic equivalence: 0 must map to VISIBLE and 8 to GONE, not INVISIBLE, otherwise layouts would reserve space differently. The popup height stays `screenHeight - titleHeight - iStatusBarHeight - 25`. I don't plan a new test for this. If anything, a test would check that the error layout ends up GONE and the footer progress ends up VISIBLE after a non-final page of results loads, both before and after the change.